The profile sections build their accent, warning and success colors and every font size and line height through two in-house helpers, `UiUtils.intToColorLong` and `ChipRowUtils.packInt`. Their names do not say what they produce: `packInt(12)` gives no hint that it means a 12 sp text size. Anyone reading or changing these screens has to look up each helper first. The profile screen and the other moderation and history screens should express colors and text sizes in the standard Compose way, so the intent is obvious at each call site. What users see must not change.

Right now `ProfileSections` gets three of its four color constants, `ColorAccent`, `ColorWarning` and `ColorSuccess`, from `UiUtils.intToColorLong` with an int argument. `ColorSurface` already uses `ColorKt.Color` with a long literal. Every `TextKt.Text` call that sets a size gets its `fontSize` and `lineHeight` from `ChipRowUtils.packInt`. That covers the showcase title (12/16), the status line (13/18 and 14/20), the user name (15/20), the section title (12/16) and the label/value pair (12/16 and 14/20). The values are fine. The problem is that the helper names hide their meaning: `packInt` on a chip-row utility class says nothing about sp units. So the same concept is spelled two different ways inside one file.

I'm replacing these with the Compose entry points they stand for. Colors go through `ColorKt.Color(int)`, the ARGB-int overload that sits beside the long overload `ColorSurface` already uses. Text sizes go through `TextUnitKt.getSp(int)`, which produces the packed `TextUnit` long that `Text` expects for `fontSize` and `lineHeight`. I'll add an import for `androidx.compose.ui.unit.TextUnitKt`. `ColorKt` is already imported. The `Text` calls keep the same arguments, changed flags and default masks. Only the expression that builds each long changes, so the composition bookkeeping is untouched.

I considered keeping the helpers and giving them clearer names. That would still leave a project-local layer over an API every Compose reader already knows, and `ColorSurface` shows the file already mixes both styles. Calling the standard functions directly removes the indirection. It also makes later changes, such as switching a size to `em`, read naturally.

The main risk is that the helpers were not exact equivalents. Before swapping, I need to confirm that `intToColorLong(x)` gives the same result as `Color(x)` for these literals, meaning it treats the int as ARGB with the alpha in the top byte, and that `packInt(n)` gives the same packed value as `n.sp` and not some other unit. If either one differs, colors or text sizes shift on screen. The int literals here are all positive and under `Int.MAX_VALUE`, so they fit the int overload and there is no sign-extension surprise. Larger ARGB values like `4292716198L` must stay on the long overload, and I'm leaving that constant alone.

The same pattern exists elsewhere, and I want the migration to be consistent. `ReferralComposables` uses `intToColorLong` for the high-risk border and `packInt` for the score and frozen-notice text. `HistoryDiffUi` uses both for its divider, span backgrounds, cell fills and header sizes. Both files get the same treatment with their own `TextUnitKt` import. `MarkdownTextKt` is being touched in the same pass too. Once all callers are gone, I still need to check whether `intToColorLong` and `packInt` have other users before deciding whether to delete them.

For tests, the useful check is value equality. The three profile color constants should equal the longs the old helper produced for the same ints, and each `getSp(n)` should equal the old `packInt(n)` for every size used here: 12, 13, 14, 15, 16, 17, 18 and 20. A screenshot comparison of the profile, referral and history-diff screens before and after would confirm that nothing rendered has moved.